The test `aFailedNextPageOfAcademiesLoadsAgain` creates 22 academies across two accounts and leaves them on the server when it finishes. Later tests that look at the first page of the 书院 tab then see those leftovers, and their results depend on test order. The test should clean up after itself so other tests see the tab as they expect.

The test logs in two phones. In each of 11 iterations it creates one academy for `me` and one for `other`, joins and follows the other's academy, and then checks that a failed load of the next page of "bookstorelist" can be retried until "[11]" appears. Only the `theirs` id is kept, and only long enough to join and follow. Nothing is deleted afterwards, so these academies probably crowd the first page that other tests in the class read.

I'll record each created academy as a pair of owner token and academy id in a list, since deletion likely has to be done by the owner. After the final assertion I'll call `academy/delete` for each pair with the owner's `access_token` and the `academy_id`. This needs `ArrayList` and `List` imports. A catch is that the cleanup only runs if the assertions pass. Putting it in a finally block or an @After method would also cover failures, but a plain loop at the end keeps the change small. I still need to confirm that deleting an academy the other user has joined or followed succeeds.